Tapping a product card, its buy-now button or its add-to-cart view can pick a different item than the one the click handler just checked. It can even crash if the list changes at the moment of the tap. Each click should act on the position that was validated.

In the click handler of AgriProductsAdapter's view holder, the code already has a local `position` a few lines earlier and returns when the check on it fails. That value is probably read from getAdapterPosition(). The three branches then ignore it and call getAdapterPosition() again inside list.get(...). The holder's adapter position can change between those calls, or become -1 while an update is pending. So the item handed to listener.onItemClick may not match the checked index, and list.get(-1) would throw. The branch choice by view id and the action codes 0, 1 and 2 stay the same.

I am passing the captured `position` to all three list.get calls rather than adding more checks, so there is a single read and a single index. LandRegisteredStepHolders calls getAdapterPosition() repeatedly in its onClick, even in its check, and gets a new local `position` that the check and every mSteps.get call use. Other holders probably still need a look for the pattern. A test should change the adapter's data just before a click is handled. It should then assert that onItemClick receives the item at the checked index, or is not called at all when that index is negative.